When the Settings icon on the launch screen is tapped once, a "Double-tap to launch Settings" toast appears, but its vertical offset is not scaled for the device's screen density. The offset should follow the device's display scale so the hint sits in a consistent place on every screen.

LaunchActivity has a `density` field, and the code that positions the settings hint toast probably reads it to scale its y offset. In `onCreate`, though, nothing assigns it. After `setContentView`, the method goes straight to loading sound effects, upgrading the stored game version and wiring up the grid view. So `density` likely stays at its default, and the toast offset comes out unscaled or zero. I still need to check where the field is declared and every place that reads it.

I'll set `density` once in `onCreate`, right after `setContentView`, from `DisplayUtils.computeScale(getResources().getDisplayMetrics())`. That is better than reading the raw metrics density inline, because the shared helper keeps this activity's scaling the same as other code, and a test can call the same function to get the expected value. Setting it before the grid is built also covers any adapter code that might use it.

The settings-tap test should check that the toast text is unchanged and that its y offset equals `(int) (40 * scale)`. It should also check that nothing is started and the activity is not finishing.